The modifier type is being consolidated across the codebase. The call site in ComposableCallSite still casts its receiver and argument to UiModifier, while the code around it has moved to Modifier2. This call site should cast to the same modifier type, so that composable dispatch stays consistent and keeps compiling.

ComposableCallSite's invoke switches on a case index. In case 1 it casts the receiver to UiModifier and the argument to ComposableContent. In case 2 it casts the receiver to ItemSpec and the argument to UiModifier, then passes that modifier into ItemContent.render. Other places, such as ModifierFactory, PaymentFormContent and TillBreakdownContent, are moving their modifier values to Modifier2. The helpers they call are materialize, padding and then, and those probably now produce Modifier2. Any site still casting to UiModifier will probably throw a ClassCastException at runtime or fail to match signatures such as ItemContent.render.

The fix is a type swap only. Both casts change to Modifier2, and the flags handling and render call stay as they are. I could add an adapter between the two types, but a blanket type change is simpler and matches the other files. I still need to check that the case 1 consumer and ItemContent.render both accept Modifier2. A test should invoke cases 1 and 2 with a Modifier2 argument and confirm that they dispatch without a cast failure.